Adding a party to a legalisation record after another party has been removed can give the new party a position that is already taken. New parties should always go after the highest existing position. Also, when an operation fails, callers should get a clear failure report instead of silence.

Today "tambah pihak" takes jumlahPenghadap(dbname, ids) + 1 as the new party's peringkat. That works only while positions run from 1 with no gaps. Once a party is removed, the count drops below the highest peringkat. Removed rows probably stay in admlegalisasipenghadap, so the next add can reuse a position that already exists. I will ask the table directly for COALESCE(MAX(peringkat),0)+1 for that idadm. With no parties yet this gives 1, and gaps are harmless. I will not change jumlahPenghadap itself, because other callers probably need a true count. admWaarmerking has the same flaw and gets the same fix against its own table.

The catch block only prints a message, and hsl keeps whatever value it had, so the caller gets no failure report. I will set hsl to lapor.ilapor(0) there. Tests should check that after adding three parties, removing the middle one and adding again, the new party gets position 4. An empty record should give 1, and a forced exception should return the ilapor(0) result.